In the grid filter screen, unchecking one of the two date-range boxes can leave the presenter with the range type of the box that is now unchecked, so the filter does not match the screen. Separately, picking a start date also replaces the chosen end date. Both should behave independently and correctly.

The two handlers each flip the partner box and then call presenter.setRangeType unconditionally, whatever the checked value. Flipping the partner fires its handler synchronously. So when the user unchecks "date taken", onDateTakenChecked(false) checks "date uploaded", whose handler sets type 2, and then control returns and sets type 1. The presenter ends on date taken while "date uploaded" is the box that shows as checked. I guard each call with the checked flag so that only the box turning on sets the type. That keeps the mutual-exclusion wiring as it is and avoids extra calls. A test should pin down that unchecking either box leaves the partner's type in the presenter, and that checking either box sets its own type.

In showStartDatePicker, the callback calls onStartDatePicked and then onEndDatePicked with the same date, which wipes out any end date already chosen. I drop the end-date call. The year spinner still resets to 0. A test should show that picking a start date leaves a previously picked end date unchanged. It is probably worth checking whether anything relied on the end date being seeded here.